Starting the game means registering the level screen with the state manager, making it current and activating it, spread over separate calls the midlet can get wrong. Screen listeners should hear "shown" and "hidden" events, and tests need to see which stored states a screen landed in.

When the current screen changes, StateManager cancels the old screen's timer, sets it to null, and calls exit() on that screen's listener. It then casts the new current entry to BaseScreen and calls enter() on its listener. I am renaming the listener callbacks to onShow and onHide, so these two call sites must follow. Every ManagerListener implementation probably needs the same rename, and I still have to check them.

I am adding one entry point that calls put(screen, persist), then setCurrentName(screen.getName()), then screen.setActive(true). The order matters. The screen must be stored before it is made current, because the switch looks up the current name with get(), and that lookup should find it. I am not adding public getters for persistentStates and temporaryStates. Instead I am adding package-private static accessors, so harness tests in the same package can inspect them without widening the public API. A test should check the following: the current name equals the screen's name, the screen is active, it sits in the persistent table when persist is true and in the temporary table otherwise, and switching away calls onHide on the old screen's listener.